The class that pushes each ViewState onto the main screen's menu button and the two news badges is very hard to read and maintain. It extends and calls types with unclear short names such as r5.g_2, y5.p_2, p5.d_2, l5.m_2 and T3.b_2, with cryptic methods like b, l, p, m() and k0. Nobody can tell that it is an ordinary Kotlin coroutine lambda driving the action bar. I want it expressed with the real coroutine, Kotlin runtime and AppCompat types. Its visible behaviour must stay exactly the same.

Right now NewsBadgeUpdater extends r5.g_2 and implements y5.p_2. Its constructor takes a p5.d_2, and it overrides three methods named b, l and p. Reading the bodies, b builds a fresh instance holding the emitted ViewState in badgeState. l calls b and then p with l5.m_2.a. p starts with b3.a_2.f0 on its argument, then asks the activity for m(), and calls k0 with isMenuButtonVisible when that is non-null. It then sets the news badge text and shows or hides both badges. Each missing field ends in z5.h.g with the field name followed by throw null.

That shape is plainly a two-argument suspend lambda: a create/invoke/invokeSuspend trio with a Unit result, a result-failure check, and a lateinit-property guard. The unclear names hide all of that. The sibling classes WelcomePopupUpdater, SetPreferenceKeyAction and RecordingLoop are moving to SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. So I map this class onto those same names rather than inventing wrappers or aliases of my own. Keeping one vocabulary across these updaters is the point.

For the action bar, m() on MainActivity returning a nullable T3.b_2 whose k0 takes a boolean lines up with getSupportActionBar() returning an ActionBar and setDisplayHomeAsUpEnabled. The null check on the result stays exactly where it is. The show2 helper on AppUtils becomes show. I still need to confirm in AppUtils that show does the same thing show2 did, so the badge visibility doesn't quietly change. The makeInvisible call is untouched. The comment that points at z5.h.g should name throwUninitializedPropertyAccessException instead so it stays accurate.

I'm deliberately not restructuring the control flow. The nested re-checks of activity.binding and newsBadgeInMenu are redundant. The explicit throw null after each throwing call looks odd. But both are harmless, and changing them risks moving which field gets reported first. The ordering matters. binding is checked before newsBadgeInMenu at each level, the badge text is set before the visibility decision, and the visible branch requires all three of isMenuButtonVisible, isNewsBadgeVisible and newsBadgeValue greater than zero. Otherwise both badges go invisible. The cast of the first argument to ViewState and of the second to Continuation in invoke keeps the same contract callers already rely on.

Beyond this file, MainActivity has to expose getSupportActionBar and the binding and newsBadgeInMenu fields as used here. AppUtils needs the renamed show. Whatever launches this updater on the ViewState flow must pass a Continuation-compatible completion. Those probably come along with the other classes being converted, but each still needs a look so nothing keeps referring to the old b, l or p names.

A test should pin down the visible case: with all three conditions true, both the binding's newsBadge and newsBadgeInMenu end up shown and the text equals the value as a string. When any one condition fails, including a value of zero, both end up invisible. Setting up an activity with no action bar must not throw and must still update the badges. A missing binding should raise the uninitialized-property exception naming "binding", and a missing newsBadgeInMenu should name "newsBadgeInMenu". Finally, invoke should return Unit.INSTANCE.